Several places in the code still cast the result of findViewById to ScrollView, WebView or ViewGroup, even though the call is now generic and returns the right type. These casts are noise and raise redundant-cast warnings. They should go, without any change in behaviour.

In PromotionDialog, scrollDown is passed (ScrollView) findViewById(R.id.containerView) in two places: in the landscape branch, and after the image loads and the container becomes visible. With the generic findViewById, the target type is inferred from the parameter, so the explicit cast adds nothing. I am dropping it in both calls and leaving the logic around them untouched.

The same cleanup applies elsewhere. The WebView assignment and the ViewGroup root already have declared types that drive inference. The inflate call takes a ViewGroup parameter, so its cast can go, and the android.view.ViewGroup import becomes unused in that file. While I am there, the raw Set in the response parser can get proper generics, which removes both the unchecked cast and the @SuppressWarnings("unchecked"). Behaviour should not change; a ClassCastException would still surface at the implicit cast if an id pointed at the wrong view type. No new test is needed beyond the build compiling cleanly and the existing dialog and activity flows still working.